The "DM" display-message call from the Flutter side currently does nothing on the customer-facing second screen. It always returns an empty answer, but no text ever appears, so customers never see their order or promotion text. Wanted: when the POS has a presentation-capable second display attached and the device has initialised, each DM call shows its DATA text on that display, and a later message replaces the earlier one. DM must still answer with an empty string, including on devices with no second screen, so existing callers keep working.

Today `handleDisplayMessage` in the transaction plugin looks up "cBackPresention" through `m_2.q` and then throws null unconditionally. The surrounding catch swallows that, so the method returns without doing anything. The cause is simple: there is no presentation object at all. The plugin stores the `DisplayManager` during device initialisation, but nothing ever builds a presentation on an external display, so there is nothing to send the text to.

My plan is to add a small `Presentation` subclass, `CBackPresention`, whose content is a single public `TextView` (`orderText`), plus a `showOrder` method that sets its text. The plugin holds it in a public `cBackPresention` field. I create it in the initialisation branch, right where `displayManager` is assigned, because that is where the manager is already in hand. I ask it for `DISPLAY_CATEGORY_PRESENTATION` displays and, if there is at least one, build the presentation on the first one and show it. I prefer this to creating it lazily inside `handleDisplayMessage`: one shown presentation is reused, and every message just updates its text. If no presentation display exists, the field stays null. `handleDisplayMessage` then still calls `m_2.q`, which probably throws, and otherwise the null dereference does. Either way the existing catch absorbs it, so DM still returns "" on single-screen devices.

The test needs to pin the real path down. With `persist.sys.nicefactory` set to "yes", it registers a Robolectric external display flagged `FLAG_PRESENTATION` and starts the `DeviceDaemon` so initialisation probably runs. It then sends two DM calls with Korean text and checks three things: each call returns "", the presentation is showing on that display's id, and `orderText` holds the second message, proving that later messages replace earlier ones. The existing test with nicefactory "no" keeps guarding the empty-answer contract.